The VIP draw result popup data can't be handed over through an Intent or Bundle, because the bean holding its texts, highlights and button target isn't parcelable. Passing it to another screen, or keeping it across recreation, needs it to travel as a parcel. It should do so with every field intact.

VipLotteryPopContentBean is a plain Kotlin class. Its constructor holds only nullable String properties: title, content and its highlight, invalid content and its highlight, button text and module URL, image URL and use_vip_now. A plain class like this cannot go into an Intent extra or a Bundle. So whatever shows the popup probably has to get the data some other way, or cannot get it at all. The simplest fix is the kotlinx.parcelize.Parcelize annotation plus implementing android.os.Parcelable. Parcelize builds the parcel code from the primary constructor, and every field here is a constructor var, so nothing is left out. I prefer this to a hand-written Parcelable, which adds boilerplate that drifts out of step when fields change. Serializable would also work, but it is slower and doesn't match the Android types already in use.

The kotlin-parcelize plugin has to be on for the module; the build file still needs a look. The code that starts the popup screen and the code that reads the bean back also need updating. A test should write a filled bean to a Parcel, read it back, and check every field, including nulls.